In the user popup, the gift-show dialog, the chat dialog and the avatar image load call methods by short, unclear names like M, u, T0, k, d0 and H0. These should call the standard DialogFragment and Glide methods by their documented names, so the popup reads clearly, builds against the published libraries, and behaves as before.

The gift click handler and openChat each create a dialog and call M with the activity's support fragment manager and a tag, then dismiss the popup. The avatar branch runs when the avatar is not audit-failed. It chains u, T0, k, d0 and H0 on GlideApp. From the arguments, and from the same chains being rewritten in UserPopupWnd and the adapters, I read these as: load the icon URL, crop it to a circle, use default_cover as both error and placeholder image, and load it into avatarView. So I swap in show, load, circleCrop, error, placeholder and into. I keep the tags "giftshowdialog" and "chat", the dismiss-after-open order and the drawables exactly as they are. Nothing in the behaviour should change.

The main risk is a wrong mapping. k versus d0 decides which image is the error image and which is the placeholder. Both are default_cover here, so a swap would not show. I still want the order to match the sibling files. The audit-failed branch using FrescoUtil stays as it is. Other call sites across the project still need a look. A quick check should confirm three things: the avatar renders circular with the placeholder while it loads, a bad URL falls back to default_cover, and each dialog opens as the popup closes.